Stopping the cert SSO health monitor is unreliable. If the stopping thread is interrupted while it waits for the worker, it gives up the wait and clears the worker reference while the old worker may still be running, so a new start can overlap it. A stop that arrives just before the worker waits can also be missed for up to a minute. Stop should wait for the worker to end, keep the interrupt status, and take effect promptly.

Today the stop path holds threadLock, sets things up, notifies waitLock, then calls workerThread.join() once. If the stopping thread is interrupted, the InterruptedException is swallowed and workerThread is set to null even though the old worker may still be alive. The comment claims a concurrent start blocks until the old worker ends, but an interrupt breaks that. I'll loop on isAlive() around join, remember any interrupt, and re-assert it with Thread.currentThread().interrupt() afterwards. Restoring the flag is better than dropping it, since callers above may rely on it.

The second problem is a lost wakeup in run(). If stop's notify happens before the worker enters synchronized(waitLock) and calls wait, the worker sleeps the full 60 seconds, and stop's join hangs that long. Checking stopRequested inside the waitLock block before waiting fixes this, provided stopRequested is set before the notify and is visible to the worker. I still need to check that it is volatile or written under waitLock. Tests should pin down that stop returns quickly when it races with the worker's loop, and that an interrupted stop still joins and leaves the interrupt flag set.